The login screen binds the wrong view-model values: its two edit-text bindings read the email error and the password error, crossed over from what the field names suggest. The form should instead show the user's phone and email from the view model.

The login binding has two blocks. The one guarded by `dirtyFlags & 0x61` stores `ViewModel.getEmailError()` into `evelynEditTextAndroidTextViewModelPasswordErrorGet`. The one guarded by `0x49` stores `getPasswordError()` into `evelynEditTextAndroidErrorViewModelEmailErrorGet`. Both read only when `ViewModel` is non-null. So each field is filled from the error the other field's name points to. Even that crossing is beside the point, because the screen is meant to show the phone and email values, not validation errors. My fix is to have those same two reads call `getPhone()` and `getEmail()`. I keep the existing fields, the dirty-flag guards and the null checks as they are. Renaming the fields would spread through the rest of the binding for no behavioural gain, though the stale names remain unclear.

The view model probably has to expose `getPhone()` and `getEmail()`. I need to check that they exist and return a type compatible with these fields. I also need to check that bits 0x61 and 0x49 really track the observables behind phone and email. If they don't, updates will not re-trigger these reads. A test should bind a view model with known phone and email values and check that the two edit texts receive them. It should also check that changing each value re-runs its read.